When an ALUVISA_Phase is updated with a stable phase or intergreen number that the subcontroller does not have, or by position on a subcontroller with no stable phases, the failure is silently swallowed. Worse, the phase is left damaged: for the number-based updates it takes on the bad number and loses all its colours. Callers cannot tell the update failed. A failed update should raise an exception and leave the phase exactly as it was, with its previous number and colours. This matches how constructing a phase with a missing number already throws.

Today updatePhaseStableNumber and updateIntergreenNumber assign this.number and clear lColor first. Only then, inside a try block, do they call subcontroller.getPhaseStable or getIntergreen and rebuild the colours. The catch is empty. If the lookup throws, the object ends up with the requested number and an empty colour list, and nobody hears about it. updatePhaseStablePosition clears lColor before looking the phase up. It falls back to lphaseStable.get(0) when the position is out of range. With an empty lphaseStable that fallback throws, the empty catch swallows it, and the phase is left with no colours but its old number.

The cause is twofold: the empty catch, and the order of work. Clearing and assigning happen before the one step that can fail. Just rethrowing from the catch would surface the error but still leave the phase half-updated. So I fetch the M_Phase first, before touching number or lColor, and drop the try/catch entirely. If the lookup fails, nothing has been mutated yet. The two number-based methods now declare throws Exception, since getPhaseStable and getIntergreen evidently throw a checked exception. The constructor that takes a number already surfaces that. updatePhaseStablePosition needs no throws clause. Its only failure is the index lookup on lphaseStable, which is unchecked. I still move that lookup ahead of the clear so it behaves the same way.

Adding a checked exception to the two public methods means every caller has to handle or propagate it. That includes other code in the project and the existing test that calls updatePhaseStableNumber, so those call sites need a look. The position variant's behaviour for an in-range or out-of-range position on a non-empty list stays the same: it still falls back to the first stable phase.

The test should build a valid phase, for example number 2, and record its colours. It should then check that each failing path throws: updatePhaseStableNumber with a missing stable number, updateIntergreenNumber with a missing intergreen number, and updatePhaseStablePosition on a fresh M_SubcontrollerConfiguration with no stable phases. After all three, it should assert that number is still 2 and the colour list is unchanged. That pins down both halves of the fix: the error is visible, and the object is not corrupted. The existing happy-path test then only needs to declare the checked exception.